The helper code that queries patient data through GetPacsIV has leftover names that mislead readers. In the single-patient lookup in ServerHelper, and in the chunked patient fetch in CgmserverHelper, the GetPacsIVInputBuilder is held in a variable named as if it built a users query. The exclusion filter's parameter carries an unexplained "2" suffix. The chunking loop also adds a no-op "+ 0" to its slice start. None of this changes behaviour, but it makes the code look like it does something other than what it does. I want the names and expressions cleaned up with behaviour left exactly as it is.

In ServerHelper.resolvePacientInfo, the code creates a GetPacsIVInputBuilder, sets query "paci", the user id, a single-element pacs array and the auth user id, then passes it to cgmserver.GetPacsIV. The local is called getUsersInputBuilder, which suggests a users query that isn't there, probably because the block was copied from one. processPacsIVChunk in CgmserverHelper has the same block with the same misleading name. removeExcluded takes a parameter called pacsIVItemWrappers2, and nothing in that method explains the "2". In the chunk loop, Arrays.copyOfRange is called with "start + 0" as its lower bound, which is just start.

My plan is to rename in place. The builder becomes getPacsIVInputBuilder in both helpers, matching the type and the GetPacsIV call it feeds. The parameter becomes pacsIVItemWrappers. I drop the "+ 0". I'm not pulling the duplicated builder setup into a shared method, even though the two copies invite it: that would change structure across two classes and widen a change that should stay trivially reviewable. Each rename has to cover every use in its method: every setter call and the GetPacsIV argument, and for the parameter the for-each loop that reads it. A missed reference would not compile, so the build catches that.

The copyOfRange bounds stay start and start + length, and end is still Math.min(start + limit, pacs.length), so the chunk contents are identical, including the last, shorter chunk. No test should need to change. The useful check is that existing tests still pass: resolvePacientInfo still returns the first result for the given pac, and chunked fetching still returns the same patients across chunk boundaries.